After remove() is called on the floating PK mini view, getView keeps returning the old view until a posted main-looper task runs. An add() made right after remove() can therefore reuse a view that is about to be taken out. remove() should release the view at once so the next add() always builds a fresh one.

Right now remove() posts a Runnable to the main looper. That Runnable checks pkMiniView, removes it from mContainer if it is attached to a window, and then sets pkMiniView to null. Until the post runs, the field still holds the old view. So getView returns it, and an add() in that window probably reuses it. When the post finally executes, it takes out and nulls whatever view is then in the field, which may be the one the caller just added.

I'll capture pkMiniView into a local and null the field right away inside a synchronized (this) block. The posted Runnable then works only on that captured view. I keep the deferred removal, the isAttachedToWindow check and the try/catch around removeView as they are. Only the field's lifetime changes, so a late post can no longer clobber a newer view. Whether add() and getView also synchronize on this still needs a look. A test should call remove() then getView() before the looper drains and expect null. It should also check that an add() followed by the pending post leaves the new view in place.